Using the corrupting item near a large body of fluid lets the conversion keep spreading with no limit. Each converted block widens the area still further, so a big lake or ocean can cause huge spreads and long stalls. The spread should stop at 15 blocks from the target.

Right now, when fluid touches the target, ItemCorrupted scans offsets a, b and c in a box that starts with limits of 2. Any water, shadow or crazy fluid it finds becomes CorruptedFluidBlock. Each conversion increments aLimit, bLimit and cLimit, and since the loops read those limits as they run, the box grows for as long as fluid keeps turning up. In open water that means unbounded work. The healer item has the same loop in reverse, turning corrupted fluid back into water, so it should get the same cap to keep the two items in step.

I'll clamp each increment with Math.min at 16. Because the loop bound is exclusive, the farthest offset becomes 15. That keeps the existing widen-per-conversion behaviour and only puts a ceiling on it, with no change to the loop structure. I'll update the comment to say "up to 15 blocks out". A test should place the item in a large pool and check that no fluid beyond offset 15 gets converted.